Code outside the confirm-giving view model, including the callers that cannot use Kotlin default arguments, has no way to reach its navigator or to send the giving request using the stored defaults. It should be able to do both, as the other view models now allow.

ConfirmGivingViewModel keeps its navigator private, and its sendRequest has default arguments that are read from the repository at each call. Kotlin callers can rely on those defaults, but probably not every caller can. The other view models are being opened up in the same way: GettingStartViewModel and PhotoPreviewViewModel expose navigator and LiveData through @JvmField, and NotificationsViewModel drops private from its constructor properties. So I make navigator public here as well.

For sending, I could put @JvmOverloads on sendRequest. That would create a whole set of partial overloads, though, when the only thing needed is "my default card at its default tier, no message." A single named, expression-bodied wrapper that calls sendRequest() is clearer and keeps the defaults being read at call time rather than fixed once. A test should change the stored default card or tier between two calls and check that the second request uses the new values with an empty message. Any callers that still reach navigator through other means need a look.